The search settings repository imports the user mapper's `toDomain` under a local alias, `toUserModel`. Related repositories use similar aliases. The aliases hide which mapper is being called and make the files read inconsistently. The repository should call the mapper by its real name, with behaviour unchanged.

Right now `SearchSettingsRepositoryImpl` imports `app.mapper.toDomain as toUserModel`. It turns `response.users` into domain users through that alias, then saves them with `userDAO.saveUsers` as `CurrentUserKind.MATCHING_USER`, with `replace = false`. The alias adds nothing. It renames an extension function that other files already call as `toDomain`, so a reader has to look up the import to see which mapper runs. I will drop the `as` clause and call `it.toDomain()` directly. The likes and user repositories need the same cleanup: `CurrentUserKind as UserStatus`, `toDomain as toUser`, `AuthService as UserAuthApi`, `UserApi as UsersApi` and `Tokens as AuthTokens` all go back to their declared names.

The one risk is name resolution. If another `toDomain` extension is imported here or declared nearby for a different receiver, removing the alias could make the call resolve to a different function or become ambiguous. I still need to check that the user list's element type resolves to the same `app.mapper` function. No behaviour should change, so the existing tests of the page-token store, swipe count and saved matching users should pass untouched. A compile check is the main safeguard.